Several entity classes, VoucherDetail among them, reference JSON types and a field-naming annotation under the unclear package c.e.b. The annotation is called c_2 in some files and SerializedName in others. These do not resolve to the Gson library, so the entities may not compile, or Gson may not see the wire names. Fields such as "vid", "sdata" and "sdate" would then fail to map from server JSON. I want these entities to use the real Gson annotation and JSON object type, keeping every wire tag exactly as it is, so vouchers, quotes and related models parse correctly.

Today VoucherDetail imports o and c_2 from the c.e.b package tree. Every field that maps to server JSON carries @c_2 with a short tag: "vid" for id, "qrid", "busidet", "pickdet", "trinfo", "pol", "sd", "ed", "sid", "pd", "noa", "noc", "con", "sdate" and others. The serviceData field is typed o and marked @Ignore, so Realm does not persist it and it only carries the raw "sdata" payload. The names c_2 and o are unclear. The Gson deserializer only honours com.google.gson.annotations.SerializedName, so these tags probably either break the build or are never seen. If they are never seen, Gson falls back to Java field names and id, startDate, lastModifiedOn and the rest stay empty.

The fix is to import com.google.gson.JsonObject and com.google.gson.annotations.SerializedName. I will change each annotation in place and retype serviceData as JsonObject. I could add a thin alias type named c_2 in that package instead, but that would hide the problem and leave the lead entity's c.e.b.JsonObject and c.e.b.y.SerializedName imports inconsistent with everything else. Using the library types directly removes the odd names everywhere in one pass. I keep @Ignore on serviceData, because a JsonObject cannot be a Realm field. I also update the Javadoc that talks about fields having "no c_2 tag" so it speaks of SerializedName.

The tag strings must stay byte-for-byte the same, because a changed string would silently drop data. A few of them are easy to trip over. lastModifiedOn here is tagged "sdate", while VoucherCard uses "lmo". createdOn is a boxed Long here but a primitive long in VoucherCard. noOfAdult and noOfChildren are Short, while VoucherCard uses Integer for the same "noa"/"noc" tags. None of these types change in this work; only the annotation and the serviceData type do. The three service-data link fields (taxiServiceData, defServicesData and the one between them) stay unannotated, as they are now.

The same swap has to happen across the other models that use these imports: VoucherCard, QuoteDetail (whose data field also becomes JsonObject), PolicyDetail, TripMapping, DeviceRegistration, BrandMetaDetModel and the lead entity. While in QuoteDetail I can tighten realmGet$importantNotes to return RealmList<RealmString>. Gson must be a declared dependency of each module that uses these classes, and I still need to check that in the build files.

A test should deserialize a JSON sample into VoucherDetail with Gson. It should assert that "vid" lands in id, "sdate" in lastModifiedOn, "noa" in noOfAdult, and that "sdata" arrives as a non-null JsonObject in serviceData. It should also assert that a payload missing "sdate" gives lastModifiedOn a value of 0. A similar check on VoucherCard with "lmo" and on QuoteDetail with "qid" and "sdata" would pin down the sibling classes.